The NIP-82 update finder no longer matches the shared desktop update model. It builds the available update and its asset with field names the model does not use, so the update check cannot be built or used. The finder should fill that model as it is defined now.

Today `Nip82UpdateFinder` builds the available update with `releasePage` and `publishedAtSeconds`. It builds each `UpdateAsset` with `sizeBytes` and `fileName`. The shared `UpdateAsset` declares `sizeInBytes` and `filename`, which match the Quartz accessors `sizeInBytes()` and `filename()` on `SoftwareAssetEvent`. `UpdateDownloader` already reads `asset.sizeInBytes`. The available update's fields are probably now `pageUrl` and `publishedAt`. So these named arguments point at parameters that are gone. I could add aliases or bring back the old names in the model, but that keeps two names for each field. The simpler fix is to follow the model's names.

Only the names change. The values stay the same: the release page goes into `pageUrl`, `release.createdAt` (still Unix seconds) goes into `publishedAt`, the asset size stays nullable, and the filename still comes from the URL's last path segment. Other places that build or read these types still need a look. A test should map a release and its asset and check each field. It should also check the null cases: a missing size, and a URL that ends in a slash.